Several Swing classes in the timetable app still carry the generic names that a GUI builder hands out: a help menu and its "about" item are called jMenu and jMenuItem, the schedule dialog's file menu is jMenu, the night viewer's header panels are jPanel and jPanel1, the overlap-highlight list in TimeTable is called selectedRows, and the local frame in main is thisClass. These names say nothing about what the components do, which makes the code hard to read and easy to misedit. Rename them to describe their role. Behaviour and appearance must not change.

In PknuTimeTable the menu bar holds a file menu, already named jMenuFile, and a second menu built by getJMenu. That second menu is labelled "도움말(H)", has the H mnemonic, and contains one item from getJMenuItem. The item's text is "이 프로그램에 대하여" and it opens an AboutDialog. Because the file menu already has a descriptive name, the bare jMenu and jMenuItem stand out. A reader has to open the getter to find out that they mean the help menu and the about item. I will rename them jMenuHelp and jMenuItemAbout, and rename the getters to getJMenuHelp and getJMenuItemAbout, so the name matches the on-screen text. The Javadoc lines say "initializes jMenu" and "initializes jMenuItem", so they change too.

In main, the frame variable is called thisClass. That name is misleading, because it holds a PknuTimeTable instance and not a class. I will call it frame. The centering arithmetic stays the same, including the cap on width and the halving of the screen size before subtracting half the frame's size. Only the name it reads through changes.

The same cleanup fits the other classes. In ScheduleDialog, the menu labelled "파일(F)" becomes jMenuFile with getJMenuFile, which matches the convention in the main frame. In NightTimeTableViewer, jPanel holds the six weekday header labels and jPanel1 holds the nine period labels, so I will name them jPanelWeek and jPanelPeriod, and their getters to match. In TimeTable, selectedRows is the most confusing name. JTable already has its own notion of selected rows, but this list holds model indices of lectures that overlap the times given to checkOverlap. A reader could easily mistake it for the table's selection. I will rename it overlappedRows, and selectedColor becomes overlappedColor. addable and prepareRenderer read the list, so they follow the rename. Their logic stays as it is, including the convertRowIndexToModel conversion.

I am not using an IDE-wide rename of every generated name. That would touch labels such as jLabel1 and the many gridBagConstraintsN locals, and the diff would become unreviewable. I am limiting the change to fields and getters whose purpose is clear and whose generic names actively hide it. All the renamed members are private except selectedColor, which has package access. So I still need to search the package for any other reference to selectedColor before renaming it.

These are pure renames, so there is no new behaviour to test. I will check that everything compiles and that nothing in the same class still calls an old getter name. That matters because a missed lazy getter would simply fail to compile, which is easy to catch. The manual check is quick. The main window should still open centred, the help menu should still respond to Alt+H and open the about dialog, and the schedule dialog's file menu should still offer both save items. The night header labels should still line up with the grid columns. Rows that overlap a chosen time should still turn light red, and addable should still return false after an overlap is found.